Several screens set up their layout nodes by reading the node constructor and the node setters (measure policy, composition locals, composite key hash, node update, modifier) from different holder classes. This screen reads them from `ModifierDefaults`, and others read them from `ComposeNodeFactory`, `NodeUpdaters` or `ComposeNodeUpdaters`. Each of those shared classes has to stay in step with the others, and it is unclear which one is authoritative. All screens, this one included, should take these values from a single shared source. Rendering and node setup must stay exactly as they are today.

In the screen content lambda, the outer column node is built by hand. The code materializes the modifier from `androidx.compose.ui.j_2.b` and takes a `ComposeNodeFactory` constructor from `ModifierDefaults.nodeConstructor`. If `composer.y()` is null it bails out through `k_2.j()` and `throw null`. Otherwise it creates or reuses the node and then applies five updates through `k_2.t`, `k_2.i` and `k_2.q`. Those updates take `NodeSetter` and `ComposeNodeRef` values from `ModifierDefaults`. Other screens do the same sequence but get the values from `ComposeNodeFactory`, `NodeUpdaters` or `ComposeNodeUpdaters`. The need is to stop spreading one concept across several holders.

I am standardising on `ModifierDefaults` because this file already reads from it. The values move to its `defaultLayoutScope`, `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope` fields. I could have kept the explicit `ComposeNodeFactory`, `NodeSetter` and `ComposeNodeRef` declarations, but then this file would keep importing the very types being phased out. So I use `var` and drop those three imports. The local variable names stay as they are, so the intent is still readable at the call sites even though the new field names are less descriptive. I still need to check that each new field has the right type for the `k_2` overload it is passed to. In particular, `defaultDrawScope` must fit `k_2.i` with the boxed Integer key hash, and `defaultPointerScope` must fit `k_2.q`.

The order of the setters stays the same: measure policy, locals, key hash, update node, then modifier. The null-composer early exit and the null-state branch below also stay as they are. The other screens get the same treatment, and any remaining references to the old holders still need to be searched for before those classes can be removed. A test should show that this screen still emits the outer column with the same measure policy, composition locals, key hash and modifier as before.